The UTF-8 slice decoding helper in Utils does not follow Java naming conventions. It is capitalised like a type and takes boxed Integer offsets and a vague parameter name. Tidy it so it reads like ordinary Java, without changing how raw-data detection behaves.

The private helper ByteToStr decodes a range of a byte array as UTF-8. It uses a fresh CharsetDecoder, which reports malformed input as a CharacterCodingException instead of substituting characters. Its name starts with a capital letter, which reads like a class. Its start and length parameters are boxed Integer, though every caller passes literal ints and nothing ever needs null. Its array parameter is called ar. I am renaming it to byteToStr, switching the offsets to primitive int, and calling the array bytes. The two call sites that read the magic and version slices of fileContent move to the new name. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing.

Behaviour stays the same. The decoder, the ByteBuffer.wrap bounds, and the exception path that the caller's catch turns into false are all untouched. Dropping the boxing removes the pointless autoboxing and any chance of unboxing a null. I am keeping this purely cosmetic, alongside similar naming tidy-ups elsewhere.

A test should check two things. A valid magic and version prefix is still recognised. An invalid UTF-8 slice still yields false rather than throwing.